When an attestation work item names a user form rule that no longer exists, the attest/modify page for the user fails instead of showing anything usable. A reviewer should still be able to open the page and get the ordinary user form.

In AttestModifyUserForm, when the work item carries a userFormRule variable, the code looks the rule up with ctx.getObject and then builds a GenericObject holding the item's variables to run it. If the rule has been deleted or renamed since the task started, that lookup probably throws, so the whole page fails. What I want is to treat a missing rule like no rule. I'll switch to getObjectIfExists and return null when the rule comes back null. That avoids a try/catch around getObject that could also hide other errors. Returning null should probably make the caller fall back to the standard user form, as it does when no form is chosen, but I still need to confirm that in the caller.

The test in UserFormPagesTest reuses the REVIEW fixture with the rule name replaced by "Deleted Rule". It creates user erin, runs the review task, and finds tester's work item through an OWNER condition. Then it loads attestModify.jsp with newView=true and the URL-encoded work item id, and asserts the page contains the default form's garrefen.accountId field.